UiHelper has collected dead and redundant code that makes it harder to read and draws unused-variable warnings. Two theme-lookup helpers read the "athp" preferences and the "ati" value but never use the result. Throwaway local aliases such as curActivity, attributeResourceId2 and mode only pass a value along. The helpers should behave exactly as they do now, returning the same resource ids and colours and saving the same display mode, with the unused reads and the pointless temporaries gone.

The two helpers that resolve theme attributes each open the "athp" SharedPreferences and read "ati" into a local named theme. That value never reaches obtainStyledAttributes or the return value. The lookup uses context.getTheme() alone, so the reads do nothing except cost a preferences access and raise a warning. The result is also copied through attributeResourceId2 before it is assigned to ret. The theme-switch block copies activity into curActivity. setDisplayMode copies displayMode into mode before writing "mati" and choosing between 2131886393 and 2131886392.

I want to remove the unused preference reads and assign a.getResourceId(0, 0) and a.getColor(0, 0) straight to ret. The ordering has to stay as it is: the value must be read before a.recycle(), as the existing comment warns. In the colour helper, the inner try around getColor has to remain so that a failure there still reaches the recycle. The outer catch keeps returning 0 when anything goes wrong. In setDisplayMode, displayMode is used directly in putInt and in the ternary, with commit() unchanged. In the theme-switch block, activity is passed directly to setDisplayMode with 1 or 0, under the same conditions involving 3. Keeping the temporaries and only suppressing the warnings would leave the misleading suggestion that the "ati" preference affects the lookup, so removing them is clearer.

Nothing outside this file has to change, since no signatures move. The same kind of cleanup is under way in the callers, so this fits with it. A test should pin down that getThemeResourceId and getThemeColor return the same values for a known attribute, and 0 for an unresolvable one. It should also check that setDisplayMode stores the given value under "mati" and applies the matching theme id.